An external call recording keeps its recording service in a field called fileName. The skip-services check in the recording worker reads that field and looks like it matches file names. The field should be named for what it holds, so the skip logic and the recency check can be read correctly.

Right now ExternalRecording takes a string in its constructor and stores it as the public final field fileName. The worker then checks whether CallRecording.getServicesToSkip contains call.fileName, and its comment says skipped services are matched by file name. So the value is really a service identifier, and the name gets in the way: someone reading the skip check could think a file path is compared against a set of service names. isRecent also needs callType and fileName to be non-empty, plus a startTime later than now minus 10000 ms. Its javadoc talks about a file name, too.

I'll rename the field and the constructor parameter to service, and fix the javadoc and the worker's comment and lookup to match. I'm keeping the behaviour the same: the empty checks, the strict 10-second boundary and the set lookup stay as they are. Any other code that reads fileName or builds ExternalRecording still needs a look. A test should confirm that a skipped service still returns early, and that isRecent is false for an empty service and for a start exactly 10000 ms ago.